On the map booking screen, if a rider enables a second destination, sets it, and then presses Back past the destination steps, the second-destination switch stays on. A new single destination is then priced as a two-stop trip. Going back should clear that choice, so the new destination is priced on its own.

In Map_ops, the back handling for the first two steps (cases 1 and 2) already nulls mabda, maghsad and maghsad2 as appropriate. It never touches switchmaghsad2, though. The switch keeps showing checked after the rider backs out. The pricing path probably reads the switch rather than only maghsad2, so the next destination gets priced as if a second stop were still wanted. I'll uncheck switchmaghsad2 in both of those back cases, alongside the field resets, so the UI and the state agree. I'd rather do that than have the pricing code second-guess the switch. Case 3 and later still need a look to see whether they should keep the switch.

The test books a rider, turns the switch on and picks Shariati, and expects 113,000. It then presses back twice. It checks that the button reads "انتخاب مقصد" again and the switch is off. Then it picks Mollasadra alone and expects the single-destination price of 80,000.